The MVP view and presenter interfaces for the "fall in love at first sight" personal info screen are called FallInLoveView2 and FallInLovePresenter2. The "2" suffix says nothing about what they cover. Please give them names that match the screen they serve, so readers can find and understand them.

LoverPhotoPresenter currently extends BasePresenter2<FallInLoveView2> and implements FallInLovePresenter2<FallInLoveView2>. Its only consumer I need to touch is ActFallInLovePersonalInfo, the activity for this one-sight personal info screen, which implements FallInLoveView2. The contracts are specific to that screen: showing lover info, indexing photos, saving photos, picking a target image. The numeric suffix hides that. I'm renaming the interfaces after the activity, to FallInLovePersonalInfoView and FallInLovePersonalInfoPresenter, and moving their files to match. I'm not adding aliases or keeping the old names in parallel, because a half-renamed pair would only add confusion.

The interfaces keep exactly the same methods. This is a purely nominal change, so the presenter's logic, such as pendingViewId handling, stays untouched. Besides the imports and generic parameters here, the activity needs its imports, its generic base type, its implements clause and its @see javadoc updated. I should grep for any other references to the old names, such as other presenters or the presenter factory. A successful build is the main check. A smoke test that the personal info screen still opens and saves photos covers the rest.